The currency chooser screen and several series-list screens call the action bar and fragment manager through single-letter methods (e, d, g, a) and an inconsistently named AppUtils setup call. Nobody can tell what these lines do without looking it up, and renaming is error-prone. I want them to read clearly, with the same on-screen behaviour: action bar title, home display, and the cancel button going back.

In onCreateView, CurrencyListFragment calls navigator.bindContext(getActivity()). It then calls e(false), d(true), g(true) and a(title) on the action bar, and sets the title a second time through a fresh getActionBarCompat(). Its cancelSym click calls e() on the support fragment manager, and the comment says that pops the screen off the back stack. The series fragments use the same pattern. Their AppUtils setup calls go by different names: setUp, setupMainScreen and applyMainStyle. I'm mapping each opaque call to the readable ActionBar API. Home-as-up is disabled. Show-home and show-title are enabled. The title is set, and popBackStack() is the back action. The AppUtils call becomes onStateChangeStart everywhere.

I'm keeping the behaviour exactly as it is rather than tidying it. That means the title is still set twice, and the discarded new ArrayList<>() stays. BankSeriesFragment still ends up showing the bank title, because that title is set last. OrderSeriesFragment's cast-and-d() call becomes getSupportActionBar(). Where AppUtils is defined, I still need to check that onStateChangeStart exists and matches what the old names did, and I need to grep for other callers. A test should check the title string, the up/home/title flags, and that the cancel click pops the back stack.